In OptimizedActivity, loadFbAd checks network connectivity twice in a row before it creates and loads the interstitial ad. The repeated check does nothing and makes the method harder to read. It should check connectivity once and behave exactly as before.

Right now loadFbAd calls Helper.isNetWorkConnected(this) in an outer if and then again in an identical inner if. Only if both pass does it build an InterstitialAd on MyApp.getInstance(), set the ad unit id from R.string.mob_interstitial, and load a fresh AdRequest. The inner check adds nothing except a second connectivity query. In a rare race it could return false when the first returned true, and the method would then silently skip loading. I'm dropping the inner if and keeping the outer one, so the four statements sit one level shallower and are otherwise unchanged.

Behaviour is the same: with a connection the ad is created and loaded, and without one mInterstital is left untouched. The method name mentions Fb but it loads an AdMob-style interstitial. That is unclear, but I'm leaving the name alone here because other callers probably depend on it. A test only needs to confirm that a connected state triggers loadAd once and a disconnected state triggers nothing.